Several shared fields on GameMidlet have names that hide what they hold. pendingValue is really the rank a new high score lands on. slotFlags stores the level reached for each slot. globalText is the last player name entered. volumeLimit is the key-repeat delay. The names should say what the fields mean, so that the score-table code and its tests can be read and trusted without tracing every use.

Right now PlayScene shifts the high-score rows down, writes the new entry with the name taken from globalText, and stores level + 1 in slotFlags. It then hands the rank on through pendingValue. NameEntryCanvas reads pendingValue to choose the row it writes the entered name into, and to pick the congratulation layout when the rank is 0. It also seeds its starting name from globalText and uses volumeLimit as its key-repeat delay. None of these names say any of that, and the comment "one extra byte stored per slot" hides that the byte is a level.

I'm renaming only, not changing behaviour. pendingValue becomes newRank, slotFlags becomes slotLevels, globalText becomes playerName, and volumeLimit becomes keyDelay. Comments get updated to match, including the save-order note and the DEFAULT_SLOT_DATA labels. The record-store layout stays the same, so existing saves still load. Every use has to follow, and that includes the tests. TableTest should keep pinning the same facts under the new names: newRank is 4, the new row takes playerName and level 1, and the rows below it shift down one place with their levels kept. I'll check the rest of the project for any stragglers using the old names.